The priority filter dialog (FilterDialog3) does not build against the rest of the project. It extends a base class with an unclear name, h_2, rather than the AppCompat dialog it is meant to be. It looks up the SearchView's text field through a resource class from an unrelated library. It also uses binding field names and an adapter accessor that no longer match the layout and the adapter. The dialog should compile and behave as before: same toolbar, search padding, empty-result indicator and priority selection. Sibling filter dialogs need the same kind of alignment.

The dialog currently subclasses h_2, and the imports treat it as something in androidx.appcompat.app. It is a themed dialog: it takes a context and a theme resource id, calls setContentView with a view binding and uses `context`. That fits AppCompatDialog exactly. I'll extend AppCompatDialog directly instead of keeping an unclear alias, so anyone reading the class sees what it is.

The search field padding code finds the EditText inside the SearchView with cn.nodemedia.R.id.search_src_text. The SearchView is androidx.appcompat.widget.SearchView, so the id of its internal text field belongs to androidx.appcompat.R. Resolving it through another library's R class only works if that library happens to be on the classpath and re-exports the same id. I'll point it at androidx.appcompat.R.id.search_src_text. The 17dp left padding, scaled by screen density, stays as it is.

The binding references are out of step with the generated DialogFilterBinding. The toolbar include is accessed as layoutToolbar, but the sibling dialogs already use toolbarLayout.toolbar on their bindings, so I'll use toolbarLayout here too. The empty-state include exposes its indicator as emptyView, not emptyText. That reference appears in two places: the radio-group change handler, which sets it INVISIBLE, and FilterCompleteListener, which shows it when the count is 0 and sets it GONE otherwise. Both must change together. The title, the menu_filter_apply menu, the menu click handler and the navigation click that calls resetAndDismiss all stay the same; only the path to the toolbar changes.

The adapter's selection is read as the property selectedItem in two places: once right after replaceItems in init, and again in applyFilter before the network check. The adapter probably declares getSelectedItem() as a plain Kotlin function, so property syntax doesn't resolve. I'll call getSelectedItem() explicitly in both places. GeofenceFilterDialog already reads its adapter that way. The order matters in init: the read has to come after replaceItems so the starting choice comes from the loaded priority list. In applyFilter, the value has to be stored before the NetworkUtils.isNetworkAvailable check, so the choice counts as applied even when offline.

The same kind of drift exists in the other filter dialogs. padSearchText becomes a call that takes the SearchView, and filterContext becomes mContext. setShowCallback becomes an assignment to showCallback, and the filter adapters expose getSavedIds, getCheckedIds, getCheckedCount and getFirstCheckedIndex. Those files move with this one. The Java DialogFilter2Binding defines the field names the dialogs expect, such as toolbarLayout and listLoading. I still need to confirm that DialogFilterBinding and its included empty-state binding really expose toolbarLayout and emptyView before relying on them.

Mostly this needs to compile, but a small instrumented test should cover the behaviour. Constructing FilterDialog3 with a themed context should succeed. The toolbar title should be the filter string and the apply menu item should be present. The search text field should be found and carry the density-scaled left padding. selectedPriority should equal the adapter's initial selection. For the empty-state behaviour, a filter completion with count 0 should make the empty indicator VISIBLE, a non-zero count should make it GONE, and switching radio buttons should set it INVISIBLE.